ComposeHelpers exposes the same text-rendering entry point under two names: renderText and a thin `text` alias that only forwards to it. The duplicate name muddies the helper's surface. Callers should have a single way to render text, renderText.

Right now `text` is a public static method with exactly the same fifteen parameters as renderText. It passes every argument through unchanged and does nothing else. Its doc comment says it exists under the name the UI library's buttons call it by. It adds no behavior, so it is pure API surface. Keeping two names for one operation invites drift, for example someone later changing one and not the other. I am deleting the alias outright rather than marking it deprecated, and renderText itself stays exactly as it is.

The real risk is callers. The comment suggests button code may reference `text`, so before dropping it I still need to search the project for calls to ComposeHelpers.text, including any reflective or string-based lookups. Any callers found have to move to renderText. Since nothing else changes alongside this, I expect none remain. A test should check that text still renders through renderText and that nothing breaks at link time.